The gallery fragment no longer builds against the AndroidX libraries and our own helper classes. It calls members by short, unclear names that are not on the real APIs. These include the activity result accessors, Fragment lifecycle and string lookup, the loader manager, AlertDialog.Builder, and DocumentFile. It also calls database and exit-helper members whose names have since changed. I want the fragment to compile again and to behave exactly as before: the grid reloads, delete, move and export work, and the dialogs look the same. The rest of the module is being brought onto the same names.

The fragment hosts the image grid and its action flows: deleting selected ids, moving them to another folder, and exporting them to a directory the user picks. Throughout, it calls members by names like e(), c(), X(), q(), H(), Q0() and p0(). On builders it calls u/h/o/j/a, and on DocumentFile it calls d(), a() and h(). None of these match the public AndroidX signatures we compile against, so the class does not build. The sibling files are already moving to the real names. For example, the folder activity now calls getLoaderManager().restartLoader, and its dialogs use setTitle/setMessage/setPositiveButton/create. This file has to follow.

The work is to map each call to its real counterpart, reading from the arguments and the surrounding flow. ActivityResult.e() is compared against -1, so it is getResultCode(), and c() yields the Intent, so it is getData(). X(id) feeds titles and toasts, so it is getString. q() feeds constructors that take a Context, so it is getActivity(). H() is the loader manager. Its c(5, null, this) runs once at setup, which makes it initLoader, and e(...) runs after data changes, which makes it restartLoader. Q0 is overridden with a super call and refreshes the grid, so it is onResume. p0(Bundle) grabs the activity and builds the adapter, so it is onActivityCreated. On the builder, u and t set the title with a string and an id, h and g set the message, o is the positive button, j is the negative button, d(false) is setCancelable, and a() is create(). DocumentFile.d(context, uri) is fromTreeUri, a() guards writing and becomes canWrite(), and h() passed to openOutputStream is getUri().

Some targets are our own classes. The database transaction call becomes markTransactionSuccessful, the move call becomes moveImage, and the exit helper field becomes flagD. I still need to confirm these names on the database and AppExitHelper classes. The comment in openDirectoryPicker still talks about exitCheckEnabled, so I should check whether flagD is really the same switch.

I considered going further with LoaderManager.getInstance(this) and onViewCreated, since both getLoaderManager and onActivityCreated are deprecated. I am not doing that. The point is to restore the build with no behaviour change. Moving setup to another lifecycle callback could change when galleryActivity is assigned relative to the view. Also, the neighbouring folder activity already uses getLoaderManager(), so staying with it keeps the module consistent.

There are edge cases to keep. Loader id 5 must stay the same across init and the restarts in onResume and the delete and move completions. Otherwise a second loader would appear and the grid would stop refreshing. The export check must still skip writing when the directory is null or not writable. The progress maxima must stay tied to the list sizes, so the bars still fill exactly. The description dialog must stay non-cancelable.

For verification, the first check is that the module compiles. After that, the behaviour to confirm is as follows. Resuming the fragment clears the adapter cache and reloads the grid. Deleting and moving commit their transactions, clear the selection, and refresh the grid. Failures show the existing toasts. Cancelling the directory picker, or returning without data, starts no export. A successful export writes one .gif or .jpg per id into the picked tree. Each dialog shows its title, message, and both buttons as before.